The home services tests only cover the case where home services aren't offered at a location. Nothing exercises the address flow a signed-in user goes through. That flow is opening the address list from its deep link, adding a new address on the form, seeing it appear in the list, and picking it. This is the path a customer takes before booking a home service, and regressions there would go unnoticed. We want a test that walks this whole journey end to end and confirms that a serviceable address, once chosen, closes the listing.

The test class currently checks one negative path. When home services aren't available, a toast saying "Home services are not available here yet" appears and no HomeServicesListingActivity is started. The address journey is untested. I'll add a scenario that signs in through the mellatra://addressList deep link using the driver's signInThrough and checks that an AddressListingActivity comes up. It then taps the add-address CTA (tv_add_address_cta_2) and expects AddAddressActivity.

The form rows are included layouts such as layout_name, layout_building and layout_number. Each wraps the same etPersonalInfo field, so looking up that id on the activity would only find the first row. Binding each row through AddressFormItemBinding and setting its etPersonalInfo is the reliable way to type into a specific row. A small fill helper keeps this readable. I probably won't need to touch the other fields the form offers, but I need to confirm that name, building and number are enough to pass validation.

After tapping tvBottomCta and letting the looper idle, the listing should be on top again. It should show both "Home" and "Flat 4B, Lake View Apartments". That pins down that the saved address is actually rendered and not just accepted. Finally, tapping the "Home" entry should finish the listing with the address chosen, because that address is served. I'll assert only that the top activity is no longer AddressListingActivity. That keeps the test loose about which screen comes next. The fake backend probably needs to treat this address as serviceable; I'll check that. The new imports are R, the binding class and the two activities.